OlderStartTest keeps its own private polling helper, which waits for an asynchronous condition while idling the main looper. The same job seems to be done elsewhere in the test suite, and having two copies means their timeouts and behaviour can drift apart. The registration tests should use the suite's shared waiting utility, so that every test waits for background work the same way and this class stops carrying duplicate plumbing.

Right now OlderStartTest has a private waitFor(BooleanSupplier) method. It loops up to 250 times, and each pass sleeps 20 ms and then idles the main Looper through Robolectric's shadow. At the end it asserts that the condition holds. Two tests use it. One waits until the registration form starts an activity for result. The other waits for the toast that says the username is taken. TestLogin probably already has an until helper with the same purpose, and that copy is the one other tests rely on. Keeping a second private version only invites the two to drift. I'll check that TestLogin.until accepts a lambda returning boolean, that it idles the main looper, and that it fails when the condition never comes true. Without those, both tests could pass without the work really finishing, or hang.

The change is small. I delete waitFor and its now-unused BooleanSupplier import, and I point both call sites at TestLogin.until. The assertions that follow each wait stay the same. I still need to confirm that shadowOf, Looper and assertTrue are used elsewhere in the file before I drop any other imports. The tests themselves pin the behaviour down. The registration path must still produce a started activity for result and a saved account with the right password. The taken-name path must show the Chinese error toast and start no activity.